This helper file relies on in-house wrappers for coroutine channels, image loading, bundle access, drawable lookup, pairs and logging. These duplicate the libraries the app already ships. They also hide behaviour. The worst case is that asking for a conflated channel with a non-suspending overflow policy logs an error and hands back null, so the misuse shows up later as a null somewhere else. The helpers should use the standard coroutine, image-loading, AndroidX and Kotlin APIs directly, keep every other behaviour the same, and reject that invalid channel configuration at the moment it is requested.

Right now `a` builds a channel from a capacity, a flags word and an overflow policy. Flag bit 2 forces SUSPEND. A suspending buffer becomes a `BufferChannel`. A dropping buffer becomes an `OverflowChannel`. A rendezvous request with a non-suspending policy becomes a one-slot overflow channel. A conflated request with SUSPEND becomes one slot with DROP_OLDEST. A conflated request with any other policy calls `Logger.error` and returns null. The default-capacity branch reads an unused `BufferChannel.marker` and a `ChannelCapacity.DEFAULT`. The other helpers follow the same wrapper pattern: `d` reads `Pair2.first` and `second`, `h` goes through `KClassLookup` and `BundleCompatApi34`, `f` goes through `DrawableManager`, and `l` loads covers through short classes like `b_2`, `q_2`, `n_2` and `o_2`, whose meaning is unclear at the call site.

The library types are already on the classpath, so I want to call them directly. `BufferedChannel` takes a capacity plus a null element-undelivered handler. `ConflatedBufferedChannel` takes a capacity, an overflow policy and a null handler. The return type becomes `Channel`. The default capacity comes from `Channel.Factory` through its `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()` accessor, which replaces `ChannelCapacity.DEFAULT`. The overall branch structure stays: flag bit 2, the rendezvous case, the unlimited case with Integer.MAX_VALUE, and the one-slot fallbacks. That way, each capacity and policy pair maps to the same kind of channel as before.

The conflated case with a non-SUSPEND policy is the one deliberate behaviour change. I considered keeping the log-and-null path with a library logger. I rejected it because null is never a usable channel, and the only effect is a NullPointerException somewhere far from the cause. Throwing `IllegalArgumentException` with the same message fails at the call that is wrong. Any caller that checks `a(...)` for null, or relies on it not throwing, probably needs a look. With the `Logger` import gone, nothing else in this file needs that logger.

The other helpers are one-for-one swaps:
- `Pair2` becomes `kotlin.Pair`, using `getFirst()` and `getSecond()`.
- `BundleCompatApi34` becomes `BundleCompat.getParcelableArrayList`, still guarded by the API 34 check with the plain `getParcelableArrayList` fallback.
- The `KClassLookup` detour collapses to `Bundle.class`, so the class passed in is the same as before.
- `f` delegates to `AppCompatResources.getDrawable`.
- In `l`, the chain becomes `Glide.with(fragment)`. A null item calls `clear(imageView)` before setting the default stack drawable. A real item uses `load(model)`, `apply(CoverSmallConfig.options)`, `placeholder`, `error` and `into(imageView)`. I'm assuming the old `m(new o_2(imageView))` and `f(...)` correspond to clear and error, but I should confirm that.
- `CollectionItem` becomes `CollectionItem2`, so the `instanceof` checks against `ArtworkCollection` and `PlaylistCollection` need checking against that type.

Other files move the same way. `c_2` switches to `ScopeCoroutine`, `CompletedExceptionally` and `JobSupportKt`, and the artwork loader factories switch to Glide's `ModelLoader` and `ModelLoaderFactory`. Every caller of `a`, `d` and `l` has to compile against the new parameter and return types, since `Channel`, `Pair` and `CollectionItem2` now appear in their signatures.

Tests should cover the channel mapping:
- Capacity 0 with SUSPEND gives a rendezvous channel.
- Capacity 0 with DROP_OLDEST gives a one-slot dropping channel.
- An explicit size with a dropping policy gives a `ConflatedBufferedChannel` of that size.
- Integer.MAX_VALUE gives an unlimited buffer.
- Flag bit 2 overrides the policy to SUSPEND.
- Conflated with SUSPEND gives one slot with DROP_OLDEST.
- Conflated with a non-SUSPEND policy throws `IllegalArgumentException` with the existing message.

Beyond the channel mapping, `d` should put a null value under its key as a null string, and `h` should return the same list on both sides of the API 34 check.